The team chat name tests check that a teammate blocked from the contacts edit mode stays out of the roster until he is unblocked. Hiding a teammate is the other way the edit mode leaves someone out, and nothing covers it. A teammate hidden under his team chat name should also stay out of the contacts across a roster sync, appear in the hidden list, and come back after the next sync once he is shown again from that list. This should be tested as well, so that hiding team chat names cannot quietly break.

Today blockedTeammateStaysOutOfTheContactsUntilUnblocked runs the whole scenario inline. It registers ann and bob and forms a team, then builds bob's team chat name as the username plus "." plus the team_id. It opens MainActivity on the contacts tab, enters edit mode through mySideEditContactBtn, waits for myBlockButton to show, picks bob's row in the contacts ListView and presses block. It then waits until BlockManager reports bobName as blocked. After that it checks that a roster sync leaves bob's JID out (exiContact2 is false), opens BlocklistActivity, waits for "bob" in its list, presses the row's myButton, picks the first dialog item, waits for the block to lift, and checks that the next sync brings bob back.

Hiding follows the same flow. There is a myHideButton in edit mode, a HiddenlistActivity with the same myListView and myButton layout, and HiddenManager with an isHidden check. I would rather not copy thirty lines with three names changed. I plan to turn the body into a private helper, leftOutTeammateStaysOutUntilTakenBack. It takes the edit-mode button id, the list activity class and a Predicate<String> that tells whether the name is currently left out. The blocked test then calls it with myBlockButton, BlocklistActivity and BlockManager.getInstance(app)::isBlocked. A new hiddenTeammateStaysOutOfTheContactsUntilShownAgain calls it with myHideButton, HiddenlistActivity and HiddenManager.getInstance(app)::isHidden.

I considered passing the manager itself instead of a predicate. The two managers probably share no interface, and a method reference keeps the helper free of them. The class parameter is typed Class<? extends Activity> because Robolectric.buildActivity needs an Activity subclass, so I need the android.app.Activity import along with java.util.function.Predicate and HiddenManager.

Some edge cases need care. The wait after entering edit mode must now use the given button. Waiting on myBlockButton would still pass for the hide case, but it would not show that the hide button is actually there. The two assertions around the list activity read the predicate, not BlockManager, so the hidden run really checks that the hidden state is set and then cleared. I assume that choosing item 0 in HiddenlistActivity's dialog means "show again", the same way it means "unblock" in the block list. That still needs a look at the activity's dialog items before I rely on it. The roster assertions use syncAllRosterSync and exiContact2 and depend on the sync also filtering hidden names. If it only filters blocked ones, the new test will fail at the first assertFalse, and that is exactly the gap it is meant to expose.

The class Javadoc should say a blocked "or hidden" teammate is left out. The helper gets its own doc comment describing the generic flow, and the new test gets a one-line comment pointing to the shared behaviour. The blocked test keeps its name and existing comment, so its intent does not change.

Both tests then pin down the same things. The edit-mode action marks the team chat name, not the bare username, as left out. A roster sync keeps the JID out while the name is marked. The matching list activity shows "bob". Taking him back from that list clears the mark, and the next sync restores the contact.